The generated activity and fragment classes are full of redundant casts and magic numbers. Examples are casting `this` to `OnViewChangedListener` or `HasViews` when it already implements those interfaces, casting `findViewById` results to `T`, and requesting window feature `1` with a comment explaining that it means no title. These produce lint and unchecked-cast warnings and make the code harder to read. I want the same behaviour with the casts gone and the feature named by its constant, so the warnings stop and the intent is clear.

In HomeVillageActivity_, `onCreate` swaps in `componentHolder` as the notifier and registers `this` through an explicit `(OnViewChangedListener)` cast. It then calls `supportRequestWindowFeature(1)` with a comment saying that 1 means FEATURE_NO_TITLE. Each `setContentView` overload passes `(HasViews) this` to `notifyViewChanged`, and `internalFindViewById` returns `(T) findViewById(resId)`. The class already implements the listener and `HasViews` interfaces, so the first group of casts does nothing. `findViewById` on the AndroidX delegate is probably already generic (`<T extends View> T`), so the `(T)` cast is redundant too and only adds an unchecked warning.

The fix is mechanical. I drop the casts and replace the literal with `Window.FEATURE_NO_TITLE`, which needs an import of `android.view.Window`. I shorten the comment so it keeps only the ordering constraint: the feature must be requested before any content view is set. I considered adding a `@SuppressWarnings("unchecked")` annotation instead of removing the cast, but that hides the warning rather than removing its cause, so I remove the cast. The fragments UserFragment, FavoriteFragment and HomeFragment get the same treatment. ZoomImageActivity_ also loses its now-pointless suppression, and its comment is reworded. HomeFragment also has an unused `largeBannerAdView` local and a `FrameLayout` import that can go while I'm there.

Behaviour should not change. The constant has the same value the literal had, and the notifier swap and restore order around `super.onCreate` stays the same. A smoke test should confirm that the activity still shows no title bar and that injected views are non-null after `setContentView`. It should also check that fragment `internalFindViewById` still returns null when `rootView_` is null.